The Torikumi notification tracking writes its label into the analytics bundle with its own string helper. The Play services tracking code fills the same kind of bundle through a different consumer. Both event paths should use one shared label writer so their analytics bundles are built the same way.

Today TorikumiNotificationTask builds a Bundle with "category" and the tracking action's label under "action". It then subscribes labelValue to a StringArgumentConsumer constructed with the bundle and 7, and writes the extra value through a NotificationConsumer with selector 9. GooglePlayServiceException is moving its label write to ActivityCallbackConsumer from app.callbacks2, also built with the parameters bundle and 7. The need is to have one consumer in that role rather than two near-duplicates.

I am swapping only the type and keeping the constructor shape (bundle, 7), so the change stays small. I still need to check that ActivityCallbackConsumer's selector 7 writes the same key and value that StringArgumentConsumer's did. I also need to check that an empty labelValue still leaves the label unset. The extra write through NotificationConsumer with selector 9 does not change.

I am dropping the now-unused StringArgumentConsumer import. Any other callers of that class still need a look before it can go. A test should run the task with a present label and with an absent one. It should assert the exact keys and values in the bundle that reaches the tracker.